When items are deleted from the audio vault, the encrypted file goes away but the decrypted copy that `item.file` points to stays on disk. Deleting an item should remove both, so nothing of the deleted audio is left behind. The photo, video and document vaults need the same fix.

Right now `processItem` takes the n-th selected `DocumentItem` out of `AudioVault.files` and calls `AudioVault.deleteEncryptedAudio(this, item.file)`. Going by its name and the current doc comment, that call removes only the encrypted counterpart. The plain file behind `item.file` is never touched, so the user deletes an audio and its readable copy is still there. The simplest fix is to call `item.file.delete()` right after the encrypted delete. That puts the cleanup in the same step, before the cancel check, so a cancelled run still fully removes the item it was on. If the file is already gone, `delete()` just returns false, which is harmless. I'd rather not change `deleteEncryptedAudio` itself: other callers may depend on it leaving the plain file alone, and that needs a look first.

The photo, video and document activities have the same pattern, so each gets the same line, and each doc comment should mention the decrypted copy. A test should grab the `file` of the selected items before confirming the delete. After progress reaches 100%, it should assert that those files no longer exist, along with the sealed ones, and that an unselected item's sealed file is untouched.